When two push messages arrive in quick succession, only one notification appears: the second one replaces the first on the device. Each incoming message should show as its own notification, so that a user does not lose an unread alert.

At present `NotificationHelper` posts each message with `(int) System.currentTimeMillis()` as the notification id. Two messages handled within the same millisecond get the same id, so `notificationManager.notify` replaces the first notification. This goes against the comment's intent of "a fresh id per message". A test that feeds two messages to the service back to back and expects two shown notifications would hit this.

I'll keep a static `AtomicInteger` and take `incrementAndGet()` for each notification. That guarantees distinct ids within a process, and the atomic makes it hold even if messages are handled on different threads. A random id could still collide, and a hash of the content would merge identical messages. Starting the counter at zero would reuse small ids after a restart and could overwrite unread notifications from an earlier run, so I seed it from the clock, truncated to int. Overflow just wraps, which is harmless here.

The test should send two messages in a row and check that both titles and texts are present in the shown notifications.